Building an InternalCoordinateSystem from a Molecule should not depend on the structure-matching code (ConformationMatch) just to fetch atom coordinates. The linear-algebra internals should stand on their own, with the system's Cartesian array set up in one place.

Right now the constructor creates internalCoordVector, loads the Cartesian array with ConformationMatch.getMolCoordinates(m), and then calls setM(m). That coupling is the only reason this class imports ConformationMatch. It also makes two paths responsible for the coordinate state. I plan to drop that call and let setM(m) alone set up the system from the molecule. I still need to check that setM, or whatever it triggers, really fills the Cartesian array from the molecule's atoms. If it does not, the array would stay unset until someone calls setCartesianCoordinates explicitly, and any internal coordinate built in between would read stale or null data.

Composite internal coordinates must keep pointing at the same array as their parts when it is replaced. So CombinedInternalCoordinate.setCartesianCoordinates passes the new array down to each component. Other callers of ConformationMatch.getMolCoordinates probably need a look too. A test should check two things. First, that a system built from a molecule has Cartesian coordinates equal to the atom positions. Second, that after setting a new array, every component of a combined coordinate sees that same array.